The composable lambda classes depend on a set of short, unclear helper names for the lambda base class, the Unit singleton, equality checks and null-parameter checks. Reading them requires knowing what each helper stands for. They should use the standard Kotlin runtime equivalents, so the code reads plainly and matches what anyone familiar with Kotlin expects. Behaviour must stay the same.

ScreenContent extends E1.k_2 and returns s1.l_2.a from i(). In its layout branch it compares option2.J() with a key through E1.j_2.a before calling A.m_2.D. The sibling classes use the same pattern. j_2, ItemsContent, InputValidator and UnitTextFieldComposable also extend E1.k_2, return s1.l_2.a, and call E1.j_2.a or E1.j_2.e. From how they are used, E1.k_2 is probably the lambda base, s1.l_2.a the Unit instance, E1.j_2.a a null-tolerant equals, and E1.j_2.e a non-null parameter check. InputValidator's M1.j_2.M looks like a string-to-double parse that returns null on bad input. I'm replacing each of these with kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and StringsKt.toDoubleOrNull. I'm not adding new local wrappers, because the aim is to drop the indirection, not rename it.

The risk lies in the mapping, not the call sites. I still need to check that E1.k_2 takes the same arity argument as Lambda, since ScreenContent is built as new ScreenContent(2, variant). I also need to confirm that E1.j_2.a handles nulls like areEqual, because J() may return null. The remaining users of these helpers in other classes need a look so they all move together. A test should render each ScreenContent variant and check the key-comparison path. It should also cover InputValidator with unparsable input and with values just past each bound.